In the Truco game, two things go wrong. After the human plays a card, the action buttons still reflect the hand as it was before the card left. When both players tie at the winning score, the game ends without a winner. Play should continue until someone actually wins.

In the card-playing path, case 0 calls juego.getJugada().jugarCarta(carta, juego.getJugador()) and then breaks. The button bar was last refreshed before the card left the hand, so buttons like envido or flor can stay enabled or disabled wrongly. I'll call guiActualizarBotonera() right after jugarCarta so the buttons are recomputed from the new state. I could move the earlier refresh instead, but I haven't traced every path that relies on it, so adding a refresh after the play is the smaller step.

At the end of a hand, the code checks juego.isJuegoTerminado() and then dereferences juego.ganadorJuego().isRobot(). On a tie at the winning score that check probably passes while ganadorJuego() returns null. Gating on ganadorJuego() != null covers both concerns at once: no game-over dialog on a tie, and no null dereference. isJuegoTerminado may still be used elsewhere and needs a look. Tests should pin down the buttons after dragging a card, and that a tie does not show the end-of-game dialog.